The generated serializers, SyncOperationResult among them, open structures through an unclear `a` call on Encoder and Decoder rather than the standard structure-opening entry point. Any encoder or decoder without that call cannot be used with them. Serializing and deserializing these models should work with any standard format.

Right now `serialize` gets its `p3.x_2` output straight from `encoder.a(descriptor2)`, and `deserialize` gets its `m3.a_2` input from `decoder.a(descriptor2)`. That ties the serializer to a method whose name is unclear and which is probably not part of the general Encoder/Decoder contract. I would rather call `beginStructure` and wrap the result in the `p3.x_2` or `m3.a_2` constructor. Then all the calls that follow (`x`, `y`, the index-mask decoding) keep working on the same wrapper types, and nothing else has to change. Rewriting every element call against the raw composite would be a larger and riskier edit. Element order, the skipping of null optionals and the seen-bit mask should stay as they are.

The same swap is needed in every serializer that uses this pattern. That includes AuthResponse, LoginRequest, CreateNoteRequest, DirectInstanceDto and PersistedTokenSerializer, and probably others. A test should round-trip a SyncOperationResult that carries only an id and a status. It should check that the encoded output has no null optionals and that the decoded object matches the original.